The save-report-strategy dialog shows its two rejection messages, one for an illegal name and one for a name that already exists for the flow, by passing a bare number as the message type. Nobody reading the code can tell what kind of dialog appears without looking up the value. The same cleanup is being done in the sibling strategy dialogs. The message type should be readable at the call site, and users should see exactly the same dialogs as today.

In SaveReportStrategyDialog, both validation failures call HOptionPane.showTranslated with the literal 1 as the last argument. That is the isValidName check and the findReportStrategy duplicate check, and each one returns right after the call. In the JOptionPane message-type scheme, 1 is INFORMATION_MESSAGE. So I import javax.swing.JOptionPane and replace 1 with JOptionPane.INFORMATION_MESSAGE. The value passed is the same, so the icon and behavior do not change. I am only making the intent readable.

I could switch these to ERROR_MESSAGE, as NewReportStrategyDialog uses for its equivalent checks. That would change what users see, though, and this work is about readability, not semantics, so I keep the existing type. SaveRunStrategyDialog gets the same INFORMATION_MESSAGE treatment for its two checks. The unused messageDialogTitle locals in this file stay as they are. No new test logic is needed. At most, a check that these paths still pass message type 1 to HOptionPane would pin down that nothing changed.